Tests and other code in the PPOB payment screens cannot reach the postpaid electricity fragment's view binding, view model or contact-picker result launcher, because all three are private. We want these members reachable from outside the class, as in the sibling PPOB fragments and dialogs, so that their state and callbacks can be checked directly.

In PostpaidListrikNewFragment, binding, viewModel and activityLauncher are private. The same change is going into PostpaidPulsaFragment, PrepaidPulsaFragment, BpjsFragment, the biller dialogs and CatalogActivity, probably so that tests can drive these screens and inspect them. I could mark them internal or add @VisibleForTesting. Instead I am simply dropping the private modifier, so they match the members in these classes that are already public, such as the binding in PrepaidPulsaFragment. Other fields like ppobType, finproOrderResponse and the argument-backed lazies stay private because nothing needs them yet.

Only visibility changes, so behaviour should not. activityLauncher is still registered in the property initializer while the fragment is being created, which the comment requires, because registering after STARTED throws. binding stays nullable, and callers outside the class must treat it as absent when there is no view. A test should create the fragment, read viewModel and binding through these members, and check that the launcher's RESULT_OK path fills the input. Callers in other modules still need a look.